The main screen has several bugs that make sharing and importing stock unreliable. Share-by-code sometimes uploads before the spreadsheet has been written, and its timers are measured from when the screen was opened rather than the current time. Returning to the screen stacks countdowns, which fire repeatedly. A failed import by code leaves the stock table empty. Deleting an old cloud file can forget the user's current share. Picking a file fails on some Android versions, the premium toast never appears, image sharing has an invalid type, and PDF export leaks resources on error. Each of these should behave correctly.

The share-by-code path starts `createExcel(codeToDownload)` and then waits a fixed second through `Handler.postDelayed` before uploading `fileForUpload`. That is a race. On a slow device or with a large table, the upload reads a file that is not finished. The `createExcel` listener already has an `onCompleted` callback that sets `uriForUpload` and, when `code == null`, opens the generate dialog. I will keep the upload body as a `Runnable` field, `uploadExcel`, and run it from the `else` branch of that callback. The export code is then the one thing that decides when the file is ready, and no delay needs tuning. Its `onError` also has to dismiss `progressDialog`, or a failed export leaves the spinner up forever.

Timing is wrong in several places because `currentTime` is a `Date` taken once in `onCreate`. `waktuShare`, `sisaWaktu` in both the countdown and the resume check, and the test that deletes expired storage files all read that stale value. When the activity lives a while, the share time lands in the past and the remaining time is too long. Every one of these should read `System.currentTimeMillis()`. The field and the `Date` import then go away. Resuming calls `startCountDownTimerFile` again and builds a new `CountDownTimer` each time without stopping the old one, so expiry fires once per resume. I will cancel any existing `mCountDownTimer` first.

`updateDatabase` hands the downloaded file to `ExcelToSQLite`. When the file is not a valid sheet, the old stock is gone afterwards, so the import evidently empties the table before it fails. I could validate the file up front, but the importer's own parsing is the real test of validity. Instead I will copy `dbGudang.getAllUsers()` before importing and reinsert those rows in `onError`. The column list I use (id, name, jumlah, satuan, barcode) still needs a check against the table's schema. I also need to confirm that a partial import cannot leave rows whose ids clash with the restored ones.

`deleteFileFirebase` is also called by the cleanup that removes other expired files, yet its success handler always calls `sharedPref.resetDatabase()`. That can wipe the record of the user's live share. It should reset only when the deleted name equals `sharedPref.getDatabase()`. For file picking, the code builds a Downloads path from the display name on versions below 13. That breaks whenever the document is not actually in Downloads. `ACTION_OPEN_DOCUMENT` returns a content uri on every version, so `getFilePath` can be used unconditionally.

A few small fixes go alongside these. The premium toast is never shown because `.show()` is missing. `image/.*` is not a valid MIME type, and the shared bitmap is a PNG, so `image/png` is correct. In the PDF export, `cursor.close()` runs only on success and `dbHelper` is never closed, so both move into a `finally`.

The tests should pin down each outcome. After a share, `getWaktuShare()` must be at least the time sampled just before the export, which proves the stale start time is no longer used. Importing a code whose file is not a spreadsheet must show "File db Error, check table format !" and leave the table equal to its earlier contents. After two pause/resume cycles, letting `MINUTE_TO_DELETE` minutes elapse should add exactly one dialog, not three. The existing round-trip test still has to pass without relying on the old one-second delay.